The app's dialogs are built with an in-house `AlertDialogs` wrapper instead of the standard AndroidX `AlertDialog`. This affects the update screen, certification, the web dialog, the website category and product screens, the update check and the user-info screen. Keeping a parallel dialog type means extra code to maintain, inconsistent behaviour, and callers that cannot use the framework types they expect. The goal is for every one of these dialogs to be the AppCompat `AlertDialog`, with unchanged appearance and behaviour. The update flow must keep saving downloads under the same path rules and reading the extension from the download URL.

`UpdateActivity` currently imports the wrapper from the `unnamed` package. It holds a public `dialog` field of that type and exposes it through the static `getDialog(UpdateActivity)` accessor. In `onActivityResult` it builds two permission-purpose prompts with the wrapper's `Builder`, each using `R.style.DialogUpdate`, the `install_external_permission_purpose` message and an OK button.

Since the wrapper mirrors the AndroidX builder API (`setMessage`, `setPositiveButton`, `create`, `show`, a context-plus-theme constructor), the cleanest fix is to switch the import. Then I retype the field, the local builder and the accessor's return type to `androidx.appcompat.app.AlertDialog`. An adapter or subclass that keeps the old name alive would preserve exactly the duplication I want to remove.

The same file also builds `savePath` with `PhoneUtils.getFileSuffix(updateUrl)`. That helper is being renamed to `getFileExtension` alongside this work, so the call site has to follow or it won't compile. I assume the renamed method keeps the same semantics (the URL's suffix, presumably including the dot), but I should check that before relying on it.

The main risk is that this class extends plain `Activity`, not `AppCompatActivity`. AppCompat's `AlertDialog` generally expects an AppCompat-derived theme. That probably holds for the explicit `DialogUpdate` style, but its parent chain still needs a look. The same goes for the activity's own theme wherever `dialog` is assigned, since those builders may not pass a theme.

The other converted call sites use the builder without a theme and also rely on the host theme:
- `CertificationActivity`
- `WebDialogFragment`
- `WebsiteCategoryActivity`
- `WebsiteProductFragment`
- `CheckUpdate.showLatestVersionDialog`
- `UserInfoDetailActivity`, which also passes the dialog into `onNickNameSubmit`

Each of those needs its own import and its types updated. `WebDialogFragment` currently has no wrapper import, so it has to gain the AndroidX one.

A test should open the install-permission prompt from `onActivityResult` in both of its branches: the one where the install permission is still missing after the result, and the one where the result is not OK. It should check that the prompt inflates with `DialogUpdate` without a theme exception and shows the expected message. It should also pin down that `getDialog` returns the AndroidX type. Finally, it should confirm that `savePath` still ends with the md5 followed by the URL's extension under the `tmpdir1` folder.